On phones wider than the design width, the Parameters window lays out badly. It is designed 320 wide. On a 360-dp phone the fields that sit side by side in two columns run into each other. The HFCS port field, for example, stretches past the start of the server-name field beside it. Each pair of neighbouring fields should share the extra width so they stay side by side without overlapping. The Mail window has a similar side-by-side layout and needs the same kind of care. Otherwise users see fields covering each other and cannot read or tap them reliably.

Every field in this window calls setAncrageInitial(8, 1000, 1000, 1000, 1000). Mode 8 probably means "stretch horizontally." The 1000 values look like per-mille shares, so each field probably takes the full extra width of the window. That is fine for a field that fills a row on its own. It goes wrong when two fields share a row. The left one grows by the whole surplus while its neighbour keeps its position, so the left field ends up under the right one. The test case I care about is the port field, SAI_PortHFCS, whose right edge should not pass the left edge of SAI_NomServeur.

The fix is to split the surplus within each row. Left-column fields keep mode 8 but take only 500 of the width growth. Right-column fields move to mode 12, which I read as stretch plus horizontal move (4 + 8). They take 500 of the growth and a 500 shift, so they start where the shrunken left neighbour ends. From the tab order, I take the fields at tab 2, 4 and 6 as the left column, with 2 probably being the port given its "4900" hint. The fields at tab 3 and 5 would be their right-hand partners. I should confirm that pairing against the window layout before relying on it. I prefer this proportional split to fixed widths or to anchoring only one side, because both columns stay usable at any width.

The Mail window needs a matching pass. Its button at altitude 5 and the field at altitude 6 should use the same half-and-half pairing, and the control at altitude 2 should go back to full anchoring. The test should open Parameters on the 360-dp phone and assert that the port's right edge is at or before the server name's left edge. It should do this before typing anything, so it checks the initial layout.